The deal case list bean does not match what the server sends for each case. `openStatusArr` is declared as a single String, but the server sends it as a list of open stages, each with a short name and a colour. `tagList` is an untyped list of Object, so a tag's text and colour can only be read by casting. The list needs to show each case's open stages and coloured tags. The bean should expose both as typed lists that parse straight from the response and can be read without casts.

Right now `DealCaseListBean` holds `openStatusArr` as a String and `tagList` as a `List<Object>`. Each field has a plain getter and setter. A String cannot hold an array of objects, so the open stages either fail to parse or arrive as raw text. An untyped tag list leaves every reader to cast and dig out the fields by hand. The response shape is probably the same one the related list entities are being typed against. They are moving from `List<Object>` to concrete beans too.

I'll add two static nested classes to the bean. One holds a tag's `desc` and `color`, where the colour is a "#rrggbb" string. The other holds an open stage's `stageAbbr` and `color`. Both fields then become typed lists, and their getters and setters change to match. Nesting the classes keeps these small shapes next to the only bean that uses them. A shared tag bean already exists in the all-task package, and I could reuse it. I don't, because I'd rather not tie the deal case list to another feature's tag shape.

Changing the getter's return type breaks any caller that treated `getOpenStatusArr()` as a String. So the adapter or view that renders the case list still needs a look, and it has to iterate the stages instead. Either list can be missing or empty in the response, so callers should handle null. A colour may also be malformed before it goes into colour parsing. A test should parse a sample case JSON and check the stage names, the tag descriptions and both colours.